When I configure a widget in the editor and pick a color group from the spinner, the saved widget can still be drawn with a color scheme that is not in that group. The widget should only ever be drawn with schemes from the group I chose, so the first render looks like the group I picked and not some leftover default.

In EditWidgetActivity's save path, the chosen group's ids end up in widgetConfig.backgroundIds. Nothing checks that previousLayoutId and previousBackgroundId, the scheme the widget is drawn with, are among them. So a widget first set up with the default group keeps its old scheme after the user switches to another group. The color screen's result already moves a scheme that falls outside the chosen group into it. I want save to do the same: if either id is missing from backgroundIds, call cycleBackgroundId twice. Two calls should shift both the layout id and the background id onto members of the group, though I still need to confirm how cycleBackgroundId advances. This goes before the launchedAsWidgetConfig branch so it covers both launch modes. I could instead assign ids directly from backgroundIds, but reusing the cycling keeps one rule for picking a scheme.

The widget test should pin this down. It resets the default color group, as the first start does, so that a new group "Sunny" with style ids 7, 8 and 9 gets an id of its own, and saves that group. It then selects Sunny in colorSpinner, idles, saves, and asserts that the stored previousLayoutId is one of Sunny's style ids. The existing checks on autoUpdate, layoutIds, the drawn view and the alarm should still hold.